On the store screen, navigation side effects fire straight from composition. When the view state reports an auth error or asks to go back, navigation runs on every recomposition and can repeat or happen mid-composition. Separately, the reset-delete flag is a plain local and not real state, so changes to it are neither remembered nor observed. Navigation should happen once per triggering state, and the flag should behave as proper saveable state.

Today StoreScreenContent's `when` block calls `navigator.navigateToLogin(viewState.authException)` and `onNavigateBack()` directly inside the composable body. Composition can run many times for one state, so these calls can repeat, and side effects belong outside composition anyway. I plan to wrap each in a `LaunchedEffect`. For the auth case I key it on `viewState.authException`, so a new exception triggers a fresh navigation but recompositions with the same one do not. Inside the effect I re-read it with `?.let` rather than `!!`, because the lambda captures state that the compiler cannot smart-cast. For navigateBack I key on `Unit`. The effect leaves composition if the state moves past that branch, so the back navigation runs once each time this branch is entered.

`resetDelete` is currently `rememberSaveable { false }`, a plain Boolean, so reassigning it only changes a local and never triggers recomposition. I turn it into `mutableStateOf(false)` with `by` delegation, which needs the `setValue` import next to `getValue`. The existing assignments should still compile, but it is worth checking that each use now reads the state as intended. A test should check that login navigation happens once per exception across recompositions and that back navigation is not repeated.